The audio player activity has fallen out of step with the code around it. The track-info callbacks in their own listener and runnable classes call helpers on the activity that it does not provide, and the activity still uses older names for the theme, cache-settings, audio-item and context-menu APIs. The activity and these classes need to build and work together again, and the track-info dialog must still behave as before: show the info, fall back to title and description when nothing is found, and clear the pending lookup state. Download actions must stay limited to downloadable, non-live items.

Today the activity builds its track-info callbacks inline. The stream lookup gets an anonymous TrackInfoListener that calls showTrackInfo(item, info). The file lookup shares one such listener. The failure path posts an anonymous Runnable that shows TrackInfo2.empty(), and dialog removal is posted through another anonymous Runnable. Meanwhile the separate classes Audio603923$16, $17 and $18 already hold this callback logic. They call static members on the activity, handleTrackInfoResult, clearTrackInfoRequest, updateTrackInfoText and updateControls, which the activity probably no longer has. $16 also implements TrackInfo2Lookup.ResultListener, while the activity hands it to StreamInfoTask. So the two sides disagree, and I want one path for these callbacks, not two.

I'll have the activity construct those named classes. That means $16 for the stream task, $17 as the shared file listener, $18 for the posted failure path, and $19 for the posted removal of DIALOG_GET_TRACK_INFO. The classes will call instance methods instead of static helpers. $16 will implement StreamInfoTask.ResultListener and forward to activity.showTrackInfo. That method is private today, so I'll make it package-private. On the activity I'll add three small package-private methods. hideTrackInfoProgress drops trackInfoTask. resetTrackInfoState clears pendingTrackInfoItem and sets trackInfoScrollY back to 0. updateTrackInfoViews removes DIALOG_TRACK_INFO so the dialog is rebuilt with the new fields. I prefer these over bringing the static helpers back, because instance methods keep the state changes on the activity under names that say what they do. It is also a smaller surface than opening up every field the helpers would touch.

Some behaviour changes with this. The old failure Runnable went through showTrackInfo with an empty result, but $18 now sets the fields itself: empty artist, album, year and shoutcast, with the item's title and description. It calls resetTrackInfoState first, before setting those fields, setting showingTrackInfo and showing dialog 2. $17 calls resetTrackInfoState after setting showingTrackInfo. Both orders should be harmless, but I'll check that nothing reads pendingTrackInfoItem in between. Both classes remove dialog 3, then call updateTrackInfoViews, then showDialog(2). I still need to confirm that the DIALOG_TRACK_INFO and DIALOG_GET_TRACK_INFO constants really match those numbers. hideTrackInfoProgress repeats the trackInfoTask = null that showTrackInfo already does, which is fine. I'll also check what $19 does, since only its call site changes here.

The rest is renames that the activity has to follow. ThemeUtils.resolveThemeAttribute becomes resolveResourceId in both icon-colour lookups. CacheSettings.isKeepCachedEnabled and isQueuedDownloadEnabled become isCacheEnabled and isAutoDownloadEnabled. The overridden populateContextMenu becomes onCreateItemContextMenu, so the interface has probably been renamed too. That needs a look, or the @Override will fail.

The AudioItem check moves from isRemote() to isCacheable() in three places: the queued-download sync, the download action, and context menu case 12. The live-stream exclusion stays in all three, so a cacheable live stream still never starts a download. I need to confirm that isCacheable() is not wider than isRemote() in a way that lets assets or local files reach cacheService.startDownload.

A test should pin down the following. A stream result reaches showTrackInfo and clears trackInfoTask. A null file result shows the title and description with empty artist, album and year, and leaves pendingTrackInfoItem null. The failure path does the same through the handler. Download actions do nothing for live streams or non-cacheable items. The item context menu is still filled through the renamed callback.